The slider row starts a new coroutine to snap the list to the nearest item on every recomposition. Each recomposition re-runs the snap scroll, which can fight with the user's scrolling and wastes work. The snap should run once per list state, not on every recomposition.

Inside the composable body of UiWidgetSliderRow, the code calls rememberCoroutineScope().launch directly. Calling launch from composition is a side effect in the body itself. Whenever the composable recomposes, a fresh coroutine starts and runs listState.scroll with a zero-velocity fling to settle on a snap position. Recomposition can be frequent here, probably driven by the derivedStateOf state read from the list. So snap attempts pile up and can cancel or interrupt the user's own scroll, since scroll takes the scroll mutex.

The right tool is LaunchedEffect keyed on listState. It runs the block once when it enters composition and restarts only if the list state instance changes. Remembering a Job by hand would also work, but it adds bookkeeping that LaunchedEffect already handles, along with cancellation when the row leaves composition. I need the LaunchedEffect import. rememberCoroutineScope may still be used elsewhere in the file, so I'll keep that import unless it becomes unused. A test should check that recomposing the row does not trigger another snap scroll, and that the initial snap still settles the list on an item.